The battle test fixture still uses the old, misleading names on GameData. These are the `sounds` array, which actually holds enemy CharacterDefs, and `getSaveState()`, which actually returns the battle rules. GameData is renaming them. The test needs to keep compiling and keep describing what it sets up.

Right now the BattleTest setup does two things through names that hide their meaning. It assigns `data.sounds` the two foe definitions, `foe("50")` and `foe("15")`. It reads the party and crit-rate block into `data.getSaveState()`. The crit test also writes into `getSaveState().layer4`. GameData is renaming the field to `enemies` and the accessor to `getRules()`. Battle code such as BoardState.applySkill and BattleFlow already goes through `getRules().hpIndex`. So the test has to follow, or it won't compile.

I'm only swapping names here. The fixture's byte stream stays as it is, and so do the assertions, like `result[0]` being 1 for a critical hit. That keeps the test checking the same behaviour: crit damage scaled by the 15/10 rate, and the foes resolved through getCharacter, which now delegates to getEnemyAt. The `layer4` field on StageData keeps its name. It's still unclear, and I'll leave it for a later look rather than widen this change.